The in-app H5 pages (the shop's order, coupon and address pages among them) render content under the system status bar, because the web page has no way to know how tall the bar is. The native side should supply the status bar height in dp, so each page can reserve matching space at the top.

Today the Constant class holds screen dimensions, which an init method fills in from the activity's DisplayMetrics as widthPixels and heightPixels. Nothing exposes the status bar height. A web page works in CSS pixels, which match Android dp and not physical pixels, so a raw pixel value would give far too much top padding on high-density screens. I'll add a static helper next to the existing screen values. It reads the framework dimen "status_bar_height" through getIdentifier and divides getDimensionPixelSize by the display density, rounding to an int. If the identifier cannot be resolved, it returns 0 so callers never fail.

I am not using WindowInsets. It needs a laid-out view and a listener, and the H5 activities probably want the number before the page loads. The dimen resource is available as soon as there is an Activity. The trade-off is that it reports the nominal bar height, so notches and cutouts may differ from it. The WebView activities, probably ShoppingOrderActivity and its subclasses, still need a look to see how they pass the value to the page. A test should check the conversion: a known pixel height at a density such as 3 gives the expected dp, and a missing identifier gives 0.